FormRenderer and the other recomposition callbacks in app.ui are typed against opaque interfaces (yb.p_2, yb.l_2) and expose their entry point as an unclear method named f. That makes them hard to read, and they do not interoperate with code expecting standard Kotlin function types. They should be expressed as ordinary Kotlin function types, with the usual invoke entry point.

FormRenderer implements yb.p_2 and overrides f(composerObj, changedObj). It casts the first argument to W.j_2, ignores the incoming change value and uses fixed flags 7. It stores an onSubmit callback typed as yb.l_2. Judging by the arity and the call shape, yb.p_2 is a two-argument function and yb.l_2 a one-argument function. Keeping those names hides intent, and it probably forces every caller to know these odd types. I am retargeting the class to kotlin.jvm.functions.Function2 and renaming f to invoke, which is that interface's method. I retype onSubmit, and its constructor parameter, as Function1. The body is left unchanged.

The same substitution is needed in the sibling renderers: ButtonRenderer, ScreenRenderer, RendererLambda, BackIconContent, DelegatingComposeFunction and PairLambda. There, yb.a_2 becomes Function0, and PairLambda's kb.f_2 becomes kotlin.Function. Any remaining casts to the old types must change too, or they would probably fail at runtime. A test should construct FormRenderer and call it through the Function2 interface. It should confirm that the call still uses flags 7 and returns Unit.